The helper that lists the supported AI Kits, together with their workflows, kit ids and titles, is called `DallaTorHelper`, and its enum is `DallaTor`. That name says nothing about what the code does. Everywhere else the UI strings, comments and screens call these things "AI Kits", so anyone reading the history migration, the showcase state or the prompt fragments has to translate one name into the other. The helper and its enums should use the AI Kit name throughout the codebase. Behaviour must not change: kit ids, workflow matching and the migrated history rows stay exactly as they are today.

AIHistoryMigrationHelper copies rows from the old per-feature DAOs into the unified AI history table. For the image-to-image, product-photo and text-to-image tables, the kit id comes from `DallaTorHelper.DallaTor.X.getKitId()`. That returns the fixed strings "image_edit", "product_photo" and "text_to_image". The remaining rows keep their stored `it.dallaTorId`. The only thing wrong here is naming. The helper's own comment already says it handles the AI Kit models, but the type is called DallaTor, and that name is unclear and matches nothing users see.

I am renaming the object to `AIKitHelper`, the enum to `AIKit`, and `DallaTorWorkflow` to `AIKitWorkflow`. The extension functions keep their names, like `getKitId` and `KitTitleRes`, and only their receiver type changes. In this file that means swapping the two imports and the three qualified enum references. I could have used a Kotlin typealias or a deprecated forwarding object so callers migrate slowly. But the enum is used across the showcase state, the fragments and the tests, and keeping two names would leave the confusion in place. A single rename that compiles cleanly works better. `when` over the enum is exhaustive for the title, icon and guide text, so the compiler will flag any spot I miss. The base config type becomes `AIKitIdAdConfig`.

I will not touch persisted or wire data. The `dallaTorId` column and property on the old DAO rows and in view-model state stay as they are for now. Renaming them would mean a Room schema change, which is out of scope. The kit id strings must stay byte-for-byte the same, because the migrated history and the server depend on them. `findWorkflow` must keep its exact, case-sensitive match. `AIShowcaseArgument` is parcelled with the enum. Its parcelable form probably stores the enum by name, and the constant names do not change, so that should be fine. The field in `AIShowcaseViewState` becomes `aiKit`. The remaining users of the old name in files I have not opened still need a project-wide search.

For tests, the existing `AIPromptKitsActivityTest` should pass unchanged apart from its import and the qualified enum reference in its assertion, since it checks that launching the showcase carries `AIShowcaseArgument(AIKit.TextToImage)`. A migration test should pin down that the migrated rows still carry "image_edit", "product_photo" and "text_to_image" as kit ids.